When I set or cancel a channel manager from the personal card's "more" menu, the channel's admin list often doesn't change. The menu closes the card before the server answers, and the card's teardown seems to drop the pending answer. The admin list should reflect the result even after the card is gone.

Right now `requestManager` adds its `sendAsFlowable` subscription to the presenter's `disposables`. `onDestroy` probably clears that set. The menu action dismisses the card straight away, so the subscription is likely cancelled before `SetManagerResp` arrives, and the update to `currentChannelAdminListInfo.channelAdminList` never runs. On failure, the error path toasts through `view`, which is probably already null by then, so the user sees nothing anyway.

I'll stop registering this subscription with the card's lifecycle and let it run to completion. I'll document why and add `@SuppressLint("CheckResult")` for the ignored Disposable. Failures will go through `RxUtils.errorConsumer` with `TAG` and the uid instead of a view toast. The success callback doesn't touch the view, so I can drop `observeOn(mainThread)`. Whether the admin list can be mutated safely off the main thread still needs a look. The remove-then-add logic stays as it is, so repeated sets don't create duplicates.

A Robolectric test should open a card, choose set manager from the menu, let the card close, run idle, and assert that the uid is in the admin list. A second test should do the same for cancel and assert that the uid is gone.